In the extract dialogs (radix and synastry), the save button becomes enabled once the calculation thread ends, even if the calculation failed or its text has not been shown yet. Failures also leave the "Beregner udtræk..." text in place with no message. Saving should only be possible once a real result is displayed, and a failure should say so.

Right now the action sets calculationInProgress, shows "Beregner udtræk..." and starts a background thread. The result text goes to textArea through SwingUtilities.invokeLater. But saveBtn.setEnabled(true) sits in the finally block, on the worker thread. That causes three problems. It enables saving even when an exception ends the work. It can enable saving before the queued text update has run. And it touches a Swing component off the event thread. Nothing catches the exception, so the user is left staring at the progress text.

I'll disable saveBtn when a run starts. Enabling it again moves into the same invokeLater block that sets the output, so it happens together with the result on the event thread. A catch block posts "Fejl ved udtræk: " plus the exception message to textArea, and the button stays disabled. The finally block still clears calculationInProgress. ExtractSynastryDialog needs the same change. A test should check that the button stays disabled after a forced failure and that the error text is shown.